The activities and fragments that use OfficePresenter with PageModule are wired through DaggerAppComponent, which mixes application-wide wiring with per-page injection. Each screen should get its dependencies from a component scoped to the page and still depend on the app component, so that dependency injection stays cleanly layered.

Right now DepartmentDetailsActivity's setupActivityComponent builds DaggerAppComponent. It passes the framework AppComponent through appComponent(...), adds a PageModule(this), and builds the result to inject the page. So the app-level component name is being used as a page-level builder that itself depends on an AppComponent. That is confusing at the very least, and it ties every screen to whatever the app component declares. I want a dedicated page component whose generated builder is DaggerPageComponent. It keeps the same appComponent and pageModule calls, which means the call chain and PageModule stay as they are.

Renaming the reference in one place isn't enough. The same pattern repeats across many activities and fragments: InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity, ModifyPasswordActivity, FreezingReasonActivity, DepartureActivity, AddressBooks_DepartmentActivity, CalibrationServiceActivity, the activity that uses ProfessionalTitle, and the SelectEmployee fragments' injectComponent. All of them have to switch together. The component interface probably still needs inject methods for every one of these classes, and that has to be checked. A build that compiles and injects a presenter on each screen would confirm the wiring.